The trip action classes import RxJava and Kotlin helpers through short, unclear package names such as r1.b.a0 and t1.m.c, and call helpers with single-letter names. They should use the real library packages and descriptive method names, so the code is readable and builds against the actual dependencies.

ScanMoreLoadsAction implements an Action interface imported from r1.b.a0 and null-checks the captured trip with Intrinsics.e from t1.m.c before sending the "scanMoreLoads" event through the tracker. Those package and method names are unclear. Callers subscribe with io.reactivex types, so this class has to implement io.reactivex.functions.Action, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable equivalent of the null check. I am doing the same swap in the sibling actions and in the presenters and fragments. Keeping local alias shims would leave every file hard to read, so I am moving straight to the library names.

Behaviour must stay the same. A null trip still throws before any event is sent, and run() still builds the event with "belnerelTrip" and "scanMoreLoads". I still need to check that no other file imports the old packages. A test should run the action with a real trip and confirm exactly one event with those names, then run it with a null trip and expect a failure with no event sent.